In LogHdr, the log-file naming code uses a local variable named m_currDomain. The m_ prefix normally marks a field, so the name is misleading. Alongside a matching cleanup of misnamed variables in the log service config, the local should get a plain name. How log files are named must not change.

When the log file name is built, the code takes sTempCurrDomain and cuts it at its first dot: "web.area" gives "web", and a value with no dot is used whole. It stores the result in a local called m_currDomain. It then appends that, an underscore, DomainService's current instance id, an underscore, name, an underscore, and m_strToday, and adds ".log". The m_ prefix is the member convention, as in m_strToday, so a reader could take this local for a field. I'm renaming it to currDomain. I'm also renaming strCallerName to strParamName in DefaultLogServiceConfig, since that variable holds a param-name.

This is a rename only. The dotIndex check and the order of the appends stay the same. I still need to check that no field named currDomain exists in this class that the new local would shadow. A test should confirm that "web.area" and a dot-free target produce the same file names as before.